The track menu still expects the old navigator type as its controller, while the queue and create-playlist actions it works with now take the library's `NavController`. This leaves the menu out of step with them. The menu should accept and use the same controller those actions use, so the confirmation messages they show go through one navigation object.

In album mode, the menu's header line should name the track's album artist rather than its display artist. That way the header matches the album the menu was opened from. Outside album mode, the line stays "artist · album".

`TrackMenu` currently takes an `AppNavigator` in its kind 0 constructor and casts `this.controller` back to `AppNavigator` when it composes. `QueueAction` and `CreatePlaylistAction` now hold a `NavController` and call `backStackLogger.h` on it for "Playing next.", "Added to the queue." and the "Created …" message. If the menu hands its controller to those actions, which is probably what it does, the old type no longer fits. I could wrap or adapt an `AppNavigator` into a `NavController`, but those actions reach straight into the controller's `backStackLogger`. A second object would only split that state, so I switch the import, the cast and the constructor parameter to `app.library2.NavController`. Every place that builds a `TrackMenu` then has to pass a `NavController`. I still need to find those call sites and check that none of them still has only the old navigator at hand.

The header text is a ternary on `showTitle`, and the constructor's doc calls that flag the album-mode flag. When it is true, I read `track.albumArtist` instead of `track.displayArtist`. When it is false, the text stays `track.artist + " · " + track.album`. The concatenation binds only to the false branch, so the true branch must remain a single field. I keep the expression shape as it is so the precedence does not change. I should look at whether `albumArtist` can be null or empty for tracks without that tag, because the text would then render blank rather than fall back. The other arguments to the text call, such as the one-line limit and `titleMedium`, stay as they are.

A test should open the menu with `showTitle` true and check that the line equals the track's album artist. It should also check that with `showTitle` false the line reads artist, a space, U+00B7, a space, then album. Separately, it should confirm that queue actions started from the menu report their message through the same `NavController` the menu was given.